The TextWatcher callbacks in the Util object name their integer parameters i, i1 and i2. A reader cannot tell which number is the start offset, the number of characters replaced or the number inserted. This is an easy thing to get wrong, because beforeTextChanged and onTextChanged put their counts in different orders. The parameters should carry their meaningful Android names so the listeners are self-explanatory, with behaviour left exactly as it is.

Util attaches several anonymous TextWatcher objects to EditText fields, and I count four such blocks. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and each has an empty body. Nothing reads those integers, so the opaque names cost nothing at runtime. They do cost anyone who later wants to fill in a callback, and the only way to decode them today is to look up the framework signature.

I'll rename them to match the Android contract. For beforeTextChanged the names are start, count, after. For onTextChanged they are start, before, count. The order matters here because "count" sits in a different slot in each method, and copying one set of names into both would be actively misleading. I'll keep charSequence as it is so the edit stays focused on the integers. A shared named watcher class could remove the duplication, but that is a larger refactor than this calls for. Kotlin does not tie override parameter names to the interface, nor does it warn when they differ from a Java interface like TextWatcher.

The bodies are empty, so no call site or logic depends on the old names. Each afterTextChanged body still needs a look to confirm it does not reference these identifiers. I also want to tidy a KDoc in MainRepository on getFaq that still mentions contactUs. It should describe only that it takes no user or shop id. No behavioural test applies. A compile plus existing tests confirming the watchers still behave the same is enough.